Several names in the shopping-list and outlet code say something other than what they hold, which makes it easy to misread. In the filter grid adapter, a loop variable has the same name as the adapter's own list field and hides it, item models are called "detail" right next to a list of detail strings, and the click callback calls a plain string "model". I want these names to match their contents so the code reads correctly. Behaviour must not change.

In `setupRecipientDetail` and `setupOutletDetail`, each loop is written as `for(String data : data)`. The expression after the colon still means the field, because the loop variable is only in scope in the body. Inside the body, though, `data` is one recipient or outlet name, and it is passed to `getShoppingItemForUserByRecipient` or `getShoppingItemForUserByOutlet`. A reader can easily take it for the whole list. The inner loop variable is called `detail`, but it is a `ShoppingItemModel`, while `details` is the field of built strings, so the two are easy to confuse. The `OnItemClickListener.onClick` parameter is named `model`, but it is a `String`, probably the keyword that was tapped.

I am only renaming: `name` for each entry of `data`, `item` for each shopping item, and `keyword` for the callback argument. I am tempted to move the `userServerId` lookup out of the loop, since it gives the same value each time. I am leaving it where it is so this stays purely about naming. Every query runs just as before, one per name, and each joined string keeps its trailing newline, so "Tea" and "Soap" still give "Tea\nSoap\n".

The same kind of cleanup goes through the related classes. Examples are `receipts` becoming `categories` in the category grid activity, `orderlist` becoming `outlets` in the outlet list, and the photo permission array being renamed after picking, because it only asks for storage access. A parameter name in an interface does not bind the classes that implement it, so implementers of `onClick` still compile. Their parameter names are still worth a look for consistency. A test should check that for a known list of recipients and outlets, `details` keeps the same order, content and trailing newlines as before.